PatternSettingsActivity, the gesture-lock and fingerprint settings screen, is hard to read because it uses raw Android integers where framework constants exist. It passes -1 to setResult and compares result codes against -1. It passes 0 and 8 to setVisibility. It casts every null listener to SettingView.ClickListener, and it names one local support2. Reviewers have to translate each of these in their heads. I want the code to use the named framework constants and a descriptive local name so the intent reads at a glance, with behaviour left exactly as it is.

The activity currently hands a magic -1 to setResult in finish(). It checks resultCode against -1 in two places: in onActivityResult for request code 2, and in setPatternLockEnable. setProperLayout and the fingerprint-init code toggle views with setVisibility(0) and setVisibility(8). Every time a SettingView has its listener detached before a programmatic setChecked or toggle, the code writes setClickListener((SettingView.ClickListener) null). It also computes a boolean named support2 that holds whether fingerprint hardware is supported, either from the cached finger_print_support value or from isHardwareDetected().

None of this is a functional bug. The problem is that the numbers hide meaning. In Android, -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. The activity extends TitleBarActivity2, which is probably an Activity subclass, so RESULT_OK is reachable unqualified. View.VISIBLE and View.GONE need View imported. I still need to confirm that import exists at the top of the file and add it if not.

I am choosing the plain framework constants over anything new. They are exactly what the numbers stand for, so each replacement compiles to the same value and I don't have to reason about any behaviour change. The null casts are a separate case. A cast on a null argument only matters if setClickListener is overloaded and the call would be ambiguous. I need to check SettingView. If it has only one setClickListener taking a ClickListener, the bare null resolves the same way and the cast can go. If there is an overload, the cast has to stay. For the local, I'll rename support2 to hardwareSupported, since that is what it means: a cached positive value or a detected sensor. Enrolled fingerprints are checked separately on the next line.

There are a few edge cases I must not disturb. The finger_print_support cache uses 0 for not yet probed, 1 for supported and -1 for unsupported. That -1 is a stored sentinel and has nothing to do with RESULT_OK, so it and the putInt(-1) call stay literal. The comparisons support > 0 and support == 0 stay as written too. The requestCode checks against 1 and 2 are the activity's own request codes, not framework constants, so I'm leaving them alone. setPatternLockEnable's else path, which detaches the listener, calls toggle() and reattaches, is unchanged apart from the cast. So is the order of detach, setChecked and reattach everywhere, which keeps programmatic state changes from being treated as user clicks.

The rename is local to that one method, and I'll rename the declaration and both its later uses, in the visibility check and the cache-writing branch. The Chinese title string and the log messages stay as they are. The PatchProxy guards and their numeric ids are untouched. No other file needs to change, because every identifier I'm touching is either private to this method or a framework constant.

Since the behaviour should be identical, the test is to confirm it is. Three things to pin down: finish() still returns RESULT_OK with the locked extra matching the switch state, and a RESULT_OK from request 2 still sets pattern_lock_show_track and finishes. With the lock enabled, the show-track and modify rows become visible; with it disabled they are gone. With the lock enabled, the fingerprint rows appear only when the hardware is supported and fingerprints are enrolled, and finger_print_support gets cached as 1 or -1 exactly as before.